Across the app, results of findViewById are still explicitly cast to ImageView, TextView, RecyclerView and similar types. The SDK's generic findViewById makes these casts redundant, so they only add lint warnings and noise. Remove them throughout so view lookups read cleanly.

In BaseItemListFragment, the refresh header is inflated from header_refresh_layout, and its book image and loading text are looked up with findViewById, each result cast to ImageView or TextView. The header-setup pattern in BaseItemListActivity, BookLibraryActivity and BookMallPagerFragment has the same redundant casts, as do other view lookups in those classes and in holders such as HistoryVerticalItemHolder. The casts probably date from before findViewById became generic. Now the target type is inferred from the field or local, so the casts only clutter the code and trigger redundant-cast warnings.

I'm removing the casts and leaving everything else alone. Assignments to typed fields such as bookImage and loadingText still infer the correct type. I'm not moving to view binding or another lookup helper, because that would be a much larger change than this cleanup calls for. One edge case: a result used with no typed target, for example one passed straight into an overloaded method, may still need its cast, so I'll check those. Behavior is unchanged, so a successful build is the real test.